The self-employed goods repository's list-loading functions are declared to return MutableList<RecordData>. This hands callers a collection they could change, when the repository only supplies records for them to read. The same loaders in the other repositories are moving to read-only List return types. This repository should match them, so its public signatures show that the returned pages are not meant to be modified.

Four suspend functions declare MutableList<RecordData> as their return type: getStandardGoodsList, getMoreStandardGoodsList, getGoodsList and getMoreGoodsList. The "get" variants reset standardGoodsPage or goodsPage to 1 before requesting. The "more" variants ask for the next page, and getMoreGoodsList pre-increments goodsPage and uses a page size of 20. Each returns records from the API response. The mutable type is only a declaration. Nothing in these bodies needs to hand out a writable list, and callers probably just copy the result into their own adapter list with addAll.

I'll narrow the four declared return types to List<RecordData> and leave the bodies alone, since a MutableList is still a valid List. I won't wrap results in a read-only copy, because that adds allocation and only the declared type matters for the API. Callers still need a look. Any code that mutates the returned list directly, or assigns it to a MutableList, would stop compiling and should copy the result first. The view models that call these loaders seem to use addAll on their own lists, which still accepts a List.

Tests should check that paging is unchanged: a fresh load requests page 1, a load-more requests page 2, and an empty or null load-more rolls the counter back.